When downloading a book or magazine fails, the download button shows its error state but stays disabled, so the user cannot try again without leaving the details screen. After a failure, the button should be usable again so a retry is possible.

In BookDetailsActivity there are three onFailure handlers, probably one per download path. Each sets the progress of either pb_book_preview or pb_book_Download to -1, depending on testRead. None of them re-enables the button. The button was presumably disabled when the download started, so after a failure it stays dead. I'll add setEnabled(true) next to each setProgress(-1), for both the preview and the download branch in all three handlers. Changing only the one path that happened to be reported would leave the same hang in the other two. Where the button gets disabled is still worth a look, to be sure nothing else turns it off again.

The test opens a book of type "bookType" and one of type "newsType", since those may take different paths. For each it clicks pb_book_Download, waits until the progress reaches -1, and asserts the button is enabled. The failing ids probably depend on how the test server is set up.